The second step of the change-phone flow in personal settings has fallen out of step with the login code. The SMS code receiver and the "verification code not received" helper now live with the login feature, and the receiver's listener setter has a new name. This screen should compile against them again. Resending a code should also start the request straight from the tap, without a throwaway background thread.

PersonalSettingChagePhoneTwo still imports SMSBroadcastReceiver from the utils package and VerifyNotReceive from views. Both now sit in com.qualarel.smh.client.function.login, so I point the imports there. The receiver registration stays as it is: a high-priority filter on SMS_RECEIVED, then a listener that puts the received code into codeEdit. The only difference is that the setter is now setSmsListener, still taking a SMSBroadcastReceiver.SmsCodeListener. Other screens that use the receiver probably need the same edit, and I'll grep for setSmsCodeListener.

The resend handler first resets the countdown fragment, then wraps requestVerifyCode() in a new Thread. That request goes through the ServiceFactory and callback layer, probably with a DialogCallback, which already does its own async work. Running it on a bare thread risks touching views or showing the progress dialog off the main thread, and nothing stops that thread if the activity goes away. So I call requestVerifyCode() directly on the click. I should check that requestVerifyCode doesn't block on network I/O itself; if it did, a direct call would freeze the UI. A manual check should confirm that tapping resend during the countdown shows the dialog and fires one request without crashing, and that an incoming SMS still fills in the code.